When a required field such as months or planCode is missing, the CheckoutRequest constructor reports it through an opaque helper, r2.M_2.d, and an unclear descriptor accessor. It should report through the standard kotlinx.serialization missing-field path, consistent with the other app.vpn.state2 models, so the failure is readable and maintainable.

Right now the CheckoutRequest constructor checks whether both required bits are set (3 != (mask & 3)). If either is missing, it calls r2.M_2.d with the mask, the expected value 3 and CheckoutRequestSerializer.INSTANCE.d(), then does throw null. Neither name says what it does. The same pattern appears in MobileProfile, PlanDto, UserDto, PromotionDto and the other models in this package, so I'm changing them all together. Each call goes to PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor().

I keep the mask check and the trailing throw null exactly as they are, so control flow stays the same and no half-built object escapes if the call ever returns. The serializer classes probably need to expose getDescriptor() rather than d(). That needs a check, and so does whether anything else still uses r2.M_2. A test should decode a payload missing planCode or months and expect a missing-field exception naming that field, while a complete payload constructs normally.